The header lambda that draws the "Top Coins" title in the coin list still uses opaque names for its item scope, its composer and its modifier. Its skip check calls `z()` and `e()`, and it holds an unused `stable` value. It should use the readable Compose types and calls already adopted by the sibling list-item lambdas, with no change in behaviour, so the UI code stays consistent and readable.

Right now `ZendeLiaHeaderLambda.N` casts its first argument to `u.g_2` and its second to `h0.h_2`. It skips when the `0x51` bits of the flags equal `0x10` and `composer.z()` is true, calling `composer.e()` and returning. Otherwise it builds a padded modifier from `s0.h_2.a_2.j` and passes it to `TitleText.display` with "Top Coins". It also reads `s0.h_2.e` into a local `stable` that nothing uses. The divider, trending-header and coin-item lambdas are being moved to `LazyItemScope`, `Composer`, `getSkipping()`/`skipToGroupEnd()` and `Modifier.Companion`. This one should match them rather than stay the odd one out.

I'll change the casts and the skip calls, and take the modifier from `Modifier.Companion`. I'll drop the dead `stable` read. I'll add the three imports and leave `h0.d0.a`, `b8.i_2.H` and its padding of 16,16,16,8 alone. I'll also keep the flags 48, 0 and the `ha.i_2.f` null check as they are. The risk is that the new types must be the same runtime objects the old casts accepted, or the cast throws. `b8.i_2.H` must also accept a `Modifier.Companion`, and both points still need a look. A check should show the title renders with the same padding and that skipping still returns early.